In the invoice-matching check, the two flags that record whether the invoice number (fphm) and invoice code (fpdm) were found in the OCR words are called `a` and `b`. Readers can't tell which is which. Give them descriptive names without changing the matching behaviour.

The loop walks the `words_result` array. For each entry it compares the entry's `words` string against `fphm` and `fpdm` from the entity JSON using `StrCompareUtil.compareStr`. On a match it sets `a` or `b` to 1, and it returns true once the bitwise AND of the two is non-zero. The comment above the flags explains that they stay at 1 once set, so the two values may match on different lines. With single-letter names, though, you have to trace the assignments to learn that `a` tracks fphm and `b` tracks fpdm.

I'll rename them `fphmMatched` and `fpdmMatched` and reword the comment to say "the flags" instead of "a and b". I'll keep them as ints set to 1 and keep the `& != 0` test. Switching to booleans would also read well, but it goes beyond a rename, and leaving the logic alone makes this clearly behaviour-neutral. Nothing else in the file refers to these locals, so no other code needs touching. Any existing test should still pass unchanged. Worth pinning down: the check returns true when fphm and fpdm match on separate entries, and does not return true inside the loop when only one of them matches.